In HarvestCropGoal, a couple of local variable names mislead readers. The distance to the current target is called currentDistStr, which suggests a string. The block state of each surrounding soil block has the cryptic name sState. Renaming them to say what they hold makes the targeting and tilling logic easier to maintain, with no change in behaviour.

Once a best candidate is found, the target-selection code computes the squared distance from the golem's position to the current target, falling back to Double.MAX_VALUE when there is no target. It keeps this in currentDistStr, and the "Str" suffix reads like a string type even though it is a double. It then switches only when bestDist is strictly smaller and at most 20.25. In the tilling loop around soilPos, each neighbour's state is read into sState and passed to isTillable before the neighbour is replaced with farmland when the block above passes method_22347. I am renaming these to currentDist and surroundingState. Both names match the surrounding comments, and surroundingState sits next to surroundingSoil.

This is purely a naming cleanup, like the one in the golem model where invertedProgress becomes progress because the value grows from 0 to 1. The comparisons, the 20.25 bound and the setBlockState flags stay exactly as they are. Both variables are method-local, so nothing else references them. No new test is needed beyond confirming that the code still compiles and the golem's harvesting and tilling behave the same.